The employee edit screen crashes when an employee record has no sex value (staff_sex is null). Instead of crashing, such employees should load normally and be shown as male (男), with the male default avatar when no staff icon is set. This should match how any other non-"female" value is treated.

When the edit screen fills its fields from the employee data, it calls data.staff_sex.equals("female") in two places. The first picks the 女 or 男 label for tvStaffSex. The second, used only when staff_icon is empty, picks ic_woman_head or ic_man_head. The existing comment already says a null staff_sex throws, so any record missing that field crashes on this screen. Flipping the comparison to "female".equals(data.staff_sex) makes null fall into the else branch, which is the male label and male avatar. That is already what happens for every value other than "female", so no new behaviour is invented. I prefer this to adding a separate null guard or checking TextUtils.isEmpty, because it keeps each condition to one expression and keeps the current mapping. I also update the comment so it says null is included.

The other fields set here (staff_code, staff_mobile, department_name) go through setText, so I leave them alone. The typeItems[data.staff_type - 1] lookup looks fragile for out-of-range values too, but that is a separate issue and still needs a look. A test should load this screen three times: once with staff_sex null and no icon, expecting 男 and ic_man_head; once with "female", expecting 女 and ic_woman_head; and once with another value such as "male", expecting the male result.